The data binding classes for the app list items and the other screens are hard to read and maintain. Their methods are named with single letters such as d(), h(), j(), n() and q(), and they take types named e_2 or l0_2, so nobody can tell which ViewDataBinding hook each one overrides. This file also has no way to accept a layout variable, so it does not meet the full binding contract. The goal is for these bindings to use the standard data binding names for their methods and types, and for each one to handle variable assignment properly.

Today AppItemBindingImpl overrides d(), h(), j() and n(). The constructor also calls ViewDataBinding.m() and takes an androidx.databinding.e_2. From the bodies I can tell what each one does. d() clears mDirtyFlags. h() reports whether mDirtyFlags is nonzero. j() sets the flag to 1 and calls q(). n() always returns false. These match executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. The constructor argument is the DataBindingComponent, and m() is mapBindings. The class comment also refers to d() and n(), so it has to be updated to the new names.

I am renaming instead of wrapping the old methods in new ones. The sibling bindings change together, RemovableItemBindingImpl and HomeBindingImpl among them, and their overrides have to line up with the same base class. HomeBindingImpl also uses u(), r(), b() and a LiveData getter named d(). Those become updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and getValue. In SelectAppBindingImpl, ViewDataBinding.e_2 with a(...) becomes IncludedLayouts with setIncludes. The base class names must change at the same moment in every file, or nothing compiles. I still need to check the other binding classes that are changing, and any callers of the old names, before I rely on the build.

This layout declares no variables, so I am adding a setVariable override that returns false for every id. That way, setting an unknown variable is reported as not handled and nothing happens silently. The flag behaviour does not change. The constructor seeds -1, invalidateAll sets 1, and executeBindings resets the flag to 0. A test should inflate the binding and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setVariable and onFieldChange both return false.